The shared static fields on DorroRixApplication that the search screen and the home adapters rely on have names that say nothing true about what they do. isMuted actually means "the user is in the search screen", isRestored means "the recent-search list was just saved", favoriteItems gates whether the Frame Store can open, and isAnimated asks the business-category screen to do something unrelated to animation. Anyone reading SearchNewActivity or the adapters is misled. Every use should carry a name that matches its purpose, with no change to how search, recent searches or Frame Store routing behave.

Today SearchNewActivity resets isRestored to false in onCreate and sets isMuted to true. It sets isMuted back to false in onDestroy, and also on the back-press path just before finish() when the search box is already empty. In onStart it checks isRestored; if it is set, it clears it and calls setRecentSearchData(). The adapters close the loop. CustomPostDataHomeAdapter, CustomPostDataFrameStoreHomeAdapter and SingleImageDataAdapter each check isMuted after a click. If it is set, they rewrite the saved list through SaveData.setSearchDataNew and set isRestored to true. So isMuted really answers "is the search screen open", and isRestored really answers "the recent list changed, redraw it". Nothing here involves audio or restoring state.

The routing has the same problem. Both Frame Store click paths in SearchNewActivity check favoriteItems for null or empty. The shared adapters apply the same rule. When the list has entries, FrameStoreActivity opens behind an ad. Otherwise three flags are set and BusinessCategoryActivity starts. One of those flags is isAnimated. It appears to ask that screen to prefill the category the user picked, but the exact read site still needs a look. favoriteItems behaves like the user's business list, not like favourites. I give these four fields names that say what they mean: inSearchScreen, recentSearchesChanged, businessList and prefillPickedCategory. SingleImageDataAdapter also writes lastOpenedId, which holds the template position, so it becomes openedTemplatePosition.

I considered replacing the static-flag handshake with intent extras or an activity result, since that is what the flow really is. That would change lifecycle behaviour, though, and it touches every adapter and BusinessCategoryActivity in ways that need their own testing. This task is about clarity. A pure rename keeps every assignment, every check and every ordering exactly as it is, so the risk is only in missing a reference, and the compiler catches that. The isTrialActive and isPurchased assignments next to the renamed flag stay as they are.

There are a few edge cases to keep identical. The search screen clears inSearchScreen in two places, the back-press branch and onDestroy, and both must use the new name. onCreate must still reset recentSearchesChanged before anything can set it. In SingleImageDataAdapter, a null id in a stored entry throws inside the try, the catch skips the save, and the changed flag stays untouched. The comment describing that must follow the rename. openedTemplatePosition is still assigned before the intent is built, so a later failure still leaves the position recorded.

The rest of the work is the field declarations in DorroRixApplication and every reader and writer across the project. Besides the three adapters, BusinessCategoryActivity probably reads the prefill flag, and something probably reads the opened template position. Comments that name the old fields also need updating, such as the class comment on CustomPostDataFrameStoreHomeAdapter and the inline notes about routing and the recent-search update. A stale name left in a comment would undo the point of the change.

Tests should show that behaviour is unchanged. Opening the search screen and tapping an item through any of the three adapters should save the entry and cause onStart to redraw the recent list, and returning again should not redraw it a second time. Leaving search by back press or by destroy should stop adapter clicks elsewhere from recording searches. The Frame Store entry should open FrameStoreActivity when the business list is non-empty and BusinessCategoryActivity, with the prefill flag set, when it is null or empty.